The serial GNSS settings page shows its validation errors as hard-coded English text: "Choose a port" when no port is set, and a message about the baud needing to be a number above 0. Users running the app in another language see these in English. The errors should appear in the user's language, like the other localized text in the app.

In MachineSettingsFeature, the port is taken from input.value?.username, falling back to saved?.portName, and the baud from input.value?.password, falling back to saved?.baud. Both go to validateSerialSetting. If that returns an error, mapLayerRepository.showError gets one of two English literals, chosen by whether the error is SerialSettingError.PortMissing, and the error is returned. Any other error value gets the baud text. I'll keep that two-way branch exactly as it is and only swap the literals for localized strings.

Several other screens are being moved to string resources in the same pass, and they resolve text through ResourceProvider().getString with PageStrings keys. So I'll use that here too, with choosePort and baudAboveZero, and import app.resources.PageStrings and ResourceProvider. Both keys probably still need to be added to the PageStrings resources along with translations. A test should check that a missing port shows the choosePort text, that a bad baud shows the baudAboveZero text, and that setGnssComPortAndBaud is not called in either case.